Tapping a view in the job tests currently goes through AppRun, which is already a grab-bag of run-loop and activity helpers. Screen-tap logic should live in its own dedicated touch helper, and every test that taps a shown view should use it. That keeps test utilities focused and easier to find.

Today AIReviewJobTest waits with AppRun.runUntil until the home fragment's aiReviewLayout is shown, then calls AppRun.tapShown on it before moving to AIReviewChooseActivity. The same AppRun.tapShown call appears across many job tests: profile, avatar, login, coin shop, badges, topic group dialog and others. AppRun also holds runUntil and awaitStartedActivity, so tapping is mixed in with unrelated run-loop concerns. I want a ScreenTouch object that owns tapping and a tap(view) entry point that replaces tapShown at each call site. The waits and activity checks stay on AppRun.

The tap should keep the old behaviour. The test already checks entry.isShown before tapping, so its flow stays the same. Each migrated test needs the ScreenTouch import next to the existing AppRun import. AppRun is still imported because runUntil and the other helpers remain there. I will also look at whether HomeTabs.tap, used in BadgesJobTest and ShieldIntroJobTest, should eventually route through the same helper. The existing job tests are the check. If each one still reaches its next activity or dialog after the tap, the tap behaves the same.